The advanced essentia cell item class is hard to read and review. Almost every condition goes through small private helpers that turn booleans into 0 or 1 and then test them, compare longs through two identical three-way comparison methods, or wrap plain == and null checks. This hides what the cell status, sneak-right-click disassembly, tooltip and cell-inventory logic actually decide, which makes bugs easy to miss. I want these conditions written as ordinary Java comparisons, with the redundant helpers gone. Behaviour in game must stay exactly the same.

Right now `ItemAdvEssentiaCell` routes its conditions through private static wrappers. `isZero`, `isNonZero` and `isPositive` take an int, so boolean results get turned into `? 1 : 0` before they are tested. `isEqual` and `isSameReference` wrap `==`, `isNull` wraps a null check, and `compareLongs` and `compareLongsSecond` are identical -1/0/1 comparators whose result is then checked against zero. `isLessThan` wraps `<` in the two index loops. None of this changes any result. It just makes each branch in `getStatusForCell`, `func_77659_a`, `func_77624_a`, `getCellInventory` and `isCell` take several steps to read.

For each call site I work out the plain form. `isZero(compareLongs(used, total))` is true only when the two longs are equal, so it becomes `getUsedBytes() == getTotalBytes()`. `isZero(compareLongsSecond(used, 0L))` becomes `getUsedBytes() == 0L`. `!isPositive(getUsedTypes())` becomes `getUsedTypes() <= 0`, not `== 0`, so a negative count still returns early as it does today. `isZero(x ? 1 : 0)` is `!x` and `isNonZero(x ? 1 : 0)` is `x`. For the `instanceof` checks I need parentheses inside the negation. `isSameReference` turns into a reference `==` on the `StorageChannel` and on the item, and `isNull(inventory)` becomes `inventory == null`.

Evaluation order needs care. In `func_77659_a`, `player.field_71071_by.func_70441_a(...)` is probably the call that adds the storage casing to the inventory, so it has side effects. Today it runs only when the used-bytes check passes, because the `&&` short-circuits around the helper calls. The rewritten expression keeps the same left-to-right `&&`, so the casing is still added only for an empty cell. The shift-key check in the tooltip likewise keeps both `Keyboard.isKeyDown` calls in the same order with the same short-circuiting.

I am not replacing the `intConstants` and `formatStrings` lookups with literals. Their values are used as status codes, key codes, a GUI id and loop starts, and changing them is a separate, riskier job. `isCell` therefore keeps its `intConstants[0]`/`intConstants[1]` mask expression, and only the reference comparison inside it changes. I also leave the string-decoding helper at the bottom of the class alone. I do remove every helper that no longer has a caller, which is all of them except `isLessThan`. Both of its loop call sites become plain `index < ...`, so it will probably end up unused too. I'll keep it for this pass and check whether anything else in the class still calls it before deleting it. Since all these helpers are private, nothing outside the class needs to change.

The edge cases to check are the order of the status branches and the types comparison. Creative is tested before full bytes, and full bytes before full types. Creative and full types both map to `intConstants[3]`. Keeping that order matters because a cell that is full in both bytes and types has to keep reporting the bytes status. `getUsedTypes()` and `getTotalTypes()` were compared through the int-typed `isEqual`, so a plain `==` is exact there.

A test should fix each branch of `getStatusForCell`: a null inventory, a creative handler, used bytes equal to total, used types equal to total types, and the default case. For sneak-right-click it should cover a non-sneaking player, a non-advanced handler, an empty cell that returns the component, and a non-empty cell that returns the stack unchanged with no casing added. It should also check that `getCellInventory` returns null for the item channel or for a foreign item, and that the tooltip skips contents when used types are zero.